The serial-number handling in the phone OCR screen is hard to follow because its local variables have meaningless names. In the delete-and-roll-back path and in handlePhoneNumber, the values read from the two serial fields are called border1, border2 and number1, which says nothing about what they hold. A reader has to trace each one back to its EditText to see that it is a serial prefix, a counter, or the counter's next value. The locals should have names that describe their role. Behaviour must stay exactly as it is now, since this is only a readability cleanup.

In handlePhoneNumber the fragment reads two fields. et_input_ocr_bianhao1 holds the fixed part of the serial and et_input_ocr_bianhao2 holds the counter. In serialMode 0 it concatenates them, using "0" for an empty counter, and in mode 1 it uses the first field alone. It calls addPhone with that value, then, in mode 0, advances the counter through DeviceInfo.incrementPadded. The delete path runs after removeItem. It reads the counter, calls DeviceInfo.decrementPadded, and writes the result back only if it is non-empty and parses to zero or more. Every one of these locals is named border-something or number1, so the code gives no hint which field or value is meant.

I am renaming them. The two fields read in handlePhoneNumber become serialNo1 and serialNo2. The counter read in the delete path becomes incSerial. The computed next or previous value becomes updateSerial in both places. Using updateSerial in both spots makes the increment and the roll-back read as a pair. I am not extracting a helper or changing control flow, because the goal is a behaviour-neutral rename. Merging the two branches into shared code would risk subtle changes, for example to the >= 0 guard, which exists only on the decrement side.

The comments have to follow the renames. The one in handlePhoneNumber that says border2 is never empty in mode 0 now has to name serialNo2. The comment above the delete path mentions no variable, so it stays as it is. It still correctly says that a non-numeric result makes Integer.parseInt throw, and I am deliberately not touching that here. The redundant String.valueOf wrapping stays too. The same naming cleanup is going on elsewhere in the project, for example builder1 becoming builder in SmsEditFragment, so this fits that sweep.

No test should change its outcome. Existing checks should still hold. Mode 0 with an empty counter produces prefix plus "0" and then advances the counter. Mode 1 uses the prefix alone and leaves the counter untouched. The delete roll-back never writes a value that parses below zero. A quick compile should confirm no stale reference to the old names remains.